The map bottom-sheet base fragment no longer builds. The shared utility layer has been consolidated: the old static helper objects for dimensions, keyboard, insets and status bar are gone, the permission check has moved, and the base map view model now exposes its sheet state, offset, expanded flag and Google API client differently. Sibling screens such as search, journey directions and the bottom-sheet controller are already being ported. This fragment needs the same port so the journey-planner module compiles again. Every map, sheet, permission and inset behaviour must stay exactly as it is.

Right now the fragment calls the old utility surface everywhere. It converts 8dp to pixels through a static dimension helper to pad the map. It attaches inset listeners to the bottom sheet and the padded view through a keyboard utility object, and the padding callback receives an inset-padding value whose extra padding is added to the system top inset. In onResume it resets the status-bar colours through a keyboard-state checker. It checks location permission with an extension on the activity. On the view model it reads the sheet state, the sheet offset and the API client through getters, and it reads the expanded flag and GPS availability as properties. Those helpers and accessor shapes have changed, so none of these call sites resolve.

The cause is the consolidation, not any bug in the fragment. So I am treating this as a mechanical port that has to keep behaviour identical. For the app.util helpers I am switching to the extension style the sibling files already use: resources.dp2px, View.doOnApplyWindowInsets, and an activity-level call that sets dark, transparent, full-screen navigation. The permission check becomes a call on the PermissionHelper object with the activity passed in explicitly. The search fragment already does it this way. I am not reintroducing a local extension wrapper, because that would leave two ways to ask the same question.

On the view model side, isSheetExpanded and isGpsOrNetworkLocationEnabled become function calls. sheetState, sheetOffset and googleApiClient become property reads. I still need to confirm those exact shapes against the reworked BaseMapBottomSheetViewModel and the location helper before I lean on them. The observers keep their bodies unchanged. ExpandedState still maps to setState(4) and CollapsedState to setState(6). The slide-offset observer and the offset reapplied in onResume stay as they are.

The inset callback needs the most care. The padded view's top padding is the system window top inset plus a value carried in the padding argument. Under the new PaddingInsets type I read padding.top. That is probably the view's initial top padding captured when the listener was attached, which is the value the old extra-padding field stood for. I need to verify this, or the header will drift or double up on each inset dispatch. For the bottom sheet, only insets.systemWindowInsetTop is forwarded to setTopInset, and the other two lambda parameters are ignored. Only their declared type changes. I also want to check that the new full-screen call in onResume really does what the old status-bar reset did, since it runs on every resume.

Nothing else in the fragment should move. The back-press callback still finishes the activity only when the sheet is not expanded. The permission request still uses code 2 and the resolution still uses code 1. onMapReady still enables my-location only when fine location is granted, and disables the compass either way. The SendIntentException around startResolutionForResult is still swallowed. Any other subclass or caller that relied on the removed helpers will need the same port.

Tests should pin down the following. After an inset dispatch, the padded view's top padding equals the system top inset plus its original top padding. The anchor sheet receives the system top inset. Map padding uses 8dp converted through the display density on the left, top and right, with the sheet-derived bottom value capped at half the map height. A back press finishes the activity only when the sheet is not expanded. Sheet state and the last offset are reapplied correctly on resume. The my-location layer turns on only when fine location is granted.